BackgroundMusicPicker and its neighbours hold Compose state through a project-local MutableStateHolder type instead of the standard Compose runtime state interface. They should type that state as Compose's MutableState so the classes interoperate with real Compose code and the library's own types.

Right now BackgroundMusicPicker implements Function1 and keeps the background-music state in a field typed as MutableStateHolder. That same type appears in its constructor parameter and in the local copy inside invoke, which switches on variant. The class uses Unit and Function1 but does not import them; the standard Kotlin types come from kotlin and kotlin.jvm.functions. I want the field, the constructor parameter and the local variable all typed as androidx.compose.runtime.MutableState, with explicit imports for MutableState, Unit and Function1. Unit.INSTANCE is already used, so that call matches the real Kotlin API.

Changing only this file would break callers that pass a MutableStateHolder. So DialogConfirmAction's constructors, ChatEventLambda's casts and LiveStreamLambda's remembered state all have to move to MutableState at the same time, and any other user of the old type still needs a look. The invoke cases that read or write bgmState should keep their behaviour. The test to write: build the picker with a real mutableStateOf, run each variant, and check that the value it sets comes back through getValue.